The push-message listener class has picked up clutter that makes it harder to read and trips compiler and IDE warnings. It has an import that is no longer needed, a cast that adds nothing, a result that is stored and then overwritten without being read, a throwaway local, a bare return at the end of a void method, and a vague variable name. Several comments still use the garbled words "Displayibility" and "middlet", and the same "middlet" misspelling appears in the overlay canvas docs. I want this tidied so the code reads clearly, with no change at all in how messages are handled.

This class listens for push messages, filters them by ";A" and ";H" sections, and keeps the open message connections so they can be closed later. Its logic works, but small leftovers make it noisier than it should be. The connections array is allocated as a MessageConnection array, yet closeConnections casts each element to Connection before calling close(). MessageConnection already exposes close(), so the cast and the Connection import serve no purpose. Before I drop the import I still need to check that nothing else in the file uses Connection.

In the message-processing method, the result of checkStatus is assigned to b inside the if condition. The only statement between that check and the next write to b is the payload assignment, and then b is overwritten by applyDisplay. The first stored value is therefore never read, and testing checkStatus directly is equivalent. That condition returns false whenever checkStatus rejects the ";A" section. Elsewhere, the connection-opening loop copies urls.length into a local count that is used only once, so I can loop straight from urls.length - 1 down to 0 with the same bounds. The message callback ends with a return at the end of a void method, which does nothing. In sectionAt, the local tmp holds the index of the next ";" at or after loc, so I am renaming it end. The logic stays the same: the substring runs to the end of the payload when indexOf returns -1, and otherwise up to that semicolon.

I am deliberately not restructuring further, for example by folding the ";A" and ";H" handling into one helper or reshaping closeConnections. The goal is readability with no change in behaviour, and larger moves would make the intent harder to verify. Every edit here can be checked for equivalence just by reading it.

The comments also need fixing. "Displayibility" is not a word, and the comment above applyDisplay was copied from checkStatus, so it describes the wrong method. The field comment should refer to the display state of the MIDlet. checkStatus should describe skipping messages not meant for this kind of run. applyDisplay should describe applying the ";H" section, with on as the default when the section is missing or unknown. I will read the remaining branches of applyDisplay to confirm that wording before I commit to it. The overlay canvas has the same "middlet" spelling in its key and pointer docs, so I am correcting those too for consistency.

Tests should confirm that nothing changed in behaviour. A message whose ";A" section fails checkStatus should still return false. closeConnections should still close every non-null entry and keep going if one throws. sectionAt should return text up to the next semicolon, or to the end when there is none.